The paywall needs a working connection to the Play store. Today the app connects to billing, but nothing can ask the store for the subscription plans, check which subscriptions the user already holds, or open the store's purchase sheet. Nothing records whether the connection succeeded either, so a store that cannot be reached looks the same as one that is still answering. The paywall screen needs all of this. It should list the real plans and prices, let the user buy one, reflect active subscriptions, and show a billing error when the store is unavailable.

Right now the billing wrapper only opens a connection and listens. It builds the BillingClient, exposes `purchases` as a MutableStateFlow, and implements PurchasesUpdatedListener and ProductDetailsResponseListener. Its `onBillingSetupFinished` calls `onConnected()` when the response code is OK, and otherwise it only logs. `onBillingServiceDisconnected` also only logs. `connectionState()` gives the client's current state, but that is not the same as knowing what the store answered. There is no call to query product details, no call to query existing purchases, and no way to start a purchase flow. So the new paywall view model, which collects `productDetails` and `purchases` from this wrapper, has nothing that fills those flows on demand and no entry point for the buy button.

To tell "not answered yet" apart from "answered with a failure", I want a `setupResponse` StateFlow of nullable Int. It starts at null and is set to the response code in `onBillingSetupFinished`, whatever that code is, not only on OK. On disconnect I set it to `SERVICE_DISCONNECTED`, so the paywall can react the same way as to a failed setup. A flow fits better than another callback because the view model already collects flows from this class and can map a non-OK code to a billing error. A later successful reconnect simply overwrites the value.

For the plans I build one SUBS product entry per `SubscriptionType.entries`, using each type's `productId`, and pass the wrapper itself as the listener. That way results go through the existing `ProductDetailsResponseListener` path into `productDetails` and do not need a second delivery route. Purchases come from `queryPurchasesAsync` with the SUBS product type. I only replace `purchases.value` when the result is OK, so a transient failure does not wipe a list the paywall already trusts. For buying, the caller passes an Activity, the chosen ProductDetails and an offer token, because `launchBillingFlow` needs the activity and subscriptions need an offer token. I return the BillingResult, but it only tells whether the sheet opened. The actual outcome still arrives through `onPurchasesUpdated`, and the paywall must treat a purchase as done only when the store reports it as purchased. The doc comment has to say this clearly so nobody treats an OK launch result as a completed purchase.

There are edge cases. A query may be called before setup has finished or after a disconnect, and the client will probably answer with an error code. The caller should probably wait for `setupResponse` to be OK first. Also, `onPurchasesUpdated` takes a parameter named `purchases` that shadows the property, so that body needs care. The view model and the dialog actions that consume these calls need a look to confirm they pick offer tokens from the details and handle the pending state.

A test should pin down several things. `setupResponse` is null before any answer, equals the reported code after setup, and becomes `SERVICE_DISCONNECTED` on disconnect. The subscription query asks for every SubscriptionType product ID with the SUBS type. A non-OK purchases query leaves `purchases` unchanged, while an OK one replaces it. `launchPurchase` forwards the given product and offer token and returns the client's result.